The exhibitor list screen has two small readability problems. The toggle helper's boolean parameter is named as if it meant the tap came from the left, but it actually means the favourites tab is selected. The category spinner's dropdown also assigns a value it immediately throws away. Both should be cleaned up without changing behaviour.

In setButton, the flag called isFromLeft decides which tab looks active. When it is true, allBtn gets the left_round_stroke background and favBtn gets the theme colour with white text, so true means favourites is selected. The current name suggests a direction, which misleads anyone reading the callers. I'll rename it to isFavSelected. The call sites pass positional booleans, so the branches and callers stay as they are. Still, I want to reread each call to confirm that true really does correspond to the favourites button.

In getDropDownView, tv is first set by casting convertView and then overwritten straight away by inflating spinner_text_adapter. The cast does nothing. I'll declare tv directly from the inflation. Reusing convertView would be a different change that needs null handling, so I'm leaving it out. Since nothing changes at runtime, the useful check is manual: toggling the tabs still highlights the correct one, and the dropdown items still show black category text.